The read page's data binding class refers to the data binding library and the status-bar utility through short, unclear names (a component type `e`, a stub wrapper `k`, a field `d`, an adapter `b.a`, a call `e()`). These do not match the public API the project builds against, so the class probably fails to compile or link. The read page should keep working as it does now: the left layout gets top padding equal to the status bar height, and the chapter pager inside the stub is bound once it is inflated. It should do this through the library's public names.

Right now the constructor takes an `androidx.databinding.e`, wraps the ViewStub in slot 39 in an `androidx.databinding.k`, and links the containing binding by writing `this.innerInclude.d = this`. `executeBindings` clears the flags. When bit 1 is set, it calls `adapters.b.a` on `leftLayout` with `com.blankj.utilcode.util.e.b()`. It then reads `innerInclude.a` and calls `e()` on it when it is non-null. From context, these clearly mean `DataBindingComponent`, `ViewStubProxy`, the containing binding, a padding-top adapter, the status-bar height, the inflated binding, and `executePendingBindings`. I'll write them that way: `ViewBindingAdapter.setPaddingTop` with `BarUtils.getStatusBarHeight()`, and `getBinding()` followed by `executePendingBindings()`.

To link the binding I'll use `setContainingBinding(this)` instead of assigning a field. The proxy's fields aren't part of the public API, and the setter is the supported way to do this. Both constructor signatures switch to `DataBindingComponent`. I also need the imports for it and for `ViewStubProxy`. The constructor already delegates through `this(...)` with `mapBindings(e, view, 40, ...)`, so unlike some sibling bindings it needs no restructuring. The argument order to the super constructor stays the same. The start state also stays: `dirtyFlags = -1L`, then `invalidateAll()`.

The edge case to keep is the uninflated stub. `getBinding()` returns null until inflation, and the nested pass must be skipped then, as it is now. Sibling bindings (ReadChapterBinding3, ReadPlanBinding, TabPagerBinding, SettingsMoreBinding) need the same renaming. Some of them also need the mapping moved into a delegating constructor so `super` comes first. Any other files using the short names still need a look. A test should check three things: after the first pass, `leftLayout`'s top padding equals the status-bar height; before the stub is inflated, executing bindings does nothing further; after inflation, the nested binding's pending bindings run.